The health watch screens (the base activity and the mom screen) no longer build against the current shared code. The cache helper, the base activity contract and the filing view-model result have all changed shape. I want these screens building again with the same behaviour as before. A filing should still be cached per user, service and on-duty/off-duty state and restored from that cache. A freshly loaded filing should still be applied when nothing is cached. The title, layout and report version should still follow the on-duty flag.

Today `BaseHealthWatchActivity` reaches the cache through `WaiterCacheHelper.getSpUtils()` and `getGson()`. It uses them to write the filing JSON under the key built from user id, `svcId` and `isOnWork`, and to read it back when `currentFiling`/`previousFiling` is null. The helper now probably exposes these as plain properties, so I switch to `spUtils` and `gson`. The key format and the current/previous split stay exactly as they are.

`isOptionEnabled()` is marked `override`, but the parent probably no longer declares it, so I keep it as an ordinary function returning true. `viewModel.filingResult` now seems to emit a wrapper instead of a `FilingBean`. I could rename every `it` in the merge block, but that body is long and fiddly: it clones the temp bean and merges into an existing `filingBean`. So I name the lambda parameter `result` and bind a local `it` to `result?.data`. The existing body then runs unchanged. A null wrapper or null data falls into the same `it != null` skip as before, so nothing is applied in that case.

Other things follow from the same contract change. `MomHealthWatchActivity` needs `isUpperHousehold()` replaced by `isOnWork`, and `getSvcId()` replaced by the `svcId` property. Its `updateParams` has to match the new nullable signature. The question params now use `isNew`, and the answers use `getNeedRemark()` and `getNeedSelect()`. Tests should check three things. The cache write and read round-trips through the same key. A result with null data leaves `filingBean` null. An on-duty filing still goes to `currentFiling`, and an off-duty one to `previousFiling`.